Instrumented tests sign a user in by handing the login tokens to the app's store and then immediately navigating or calling repositories that need the signed-in session. The sign-in should be fully applied before the next step runs, so these tests stop depending on timing.

Right now the shipping test logs in through the auth repository, passes the tokens to the store with a plain dispatch of LoginAction, and on the very next line fetches addresses and navigates to the checkout. Nothing waits for the store to process that action. If dispatch only queues it, which seems likely, the address call and the checkout screen can run before the tokens are in the state, and the test becomes flaky. The same sign-in pattern is copied across many test classes, including their signIn helpers, so they all need the same fix.

I will use the store's suspending concurrentDispatch inside runBlocking, the way the repository login call is already wrapped. That makes each sign-in wait until the action has been handled. Polling the state with waitFor would also work, but it would spread one more wait through every test. I still need to check that concurrentDispatch doesn't rely on the main looper, because under Robolectric, runBlocking on that thread could deadlock.